SeriesStateCollector implements an opaque interface, r40.k_2, and handles events in a method called d. That hides that it is a kotlinx.coroutines flow collector. It should be written against the real FlowCollector API so readers and callers can see what it does and use it directly.

Right now SeriesStateCollector implements r40.k_2 and overrides d(Object, Continuation). That method casts the value to ReaderFlowEvent and updates the view model's shared series map. For a RemoveEvent it drops the entry and reports AddRemoveFailed. The shape already matches FlowCollector.emit: one value plus a continuation, returning Object. So I plan to implement kotlinx.coroutines.flow.FlowCollector directly and rename d to emit. The body stays the same. Keeping a local alias interface would only keep the indirection alive, so I won't.

Callers have to move with it. A collector is invoked through emit, not d. Code such as SuspendInvokeContinuation calls collector.d(null, this), and upstream flows are invoked via c. Anything else that casts to k_2 or calls .d on this collector still needs checking. The FlowCollector import would be unused if the implements clause uses the fully qualified name. That is harmless, but I should tidy it. A test should send a RemoveEvent through emit and check that the series entry is removed and AddRemoveFailed is reported.